The model repository no longer fits the rest of the app. Settings now come through the `ClientSettings` interface in the `settings` package, which offers `state()` instead of a `prefs` flow. Model roles are now `VISION`, `IMAGE` and `TEXT`, not the old names. As a result, model selection cannot read the user's chosen model or sort its fallbacks. The settings screen also needs the model list as a plain field, and Java callers need the quoting helper, a no-argument refresh and a per-role lookup. Model picking should behave exactly as before.

Today `ModelsRepository` imports `ClientSettings` from `app.storage`. `pickModels` looks up the selected id through `settings.prefs.value.models[role]`, and when fewer than two picks are made it falls back to sorting by role. `Generation` sorts by id, `Analysis` sorts by id descending and `Web` sorts by name. The settings contract now lives in `settings.ClientSettings`, whose snapshot comes from `state()` as a `Config`. `Config.models` carries the per-role choice. `ModelRole` is a Java enum with `VISION`, `IMAGE` and `TEXT`. None of the old references resolve anymore.

I'll switch the import and read `settings.state().value.models[role]`. In the `when`, I'll map the old branches onto the new constants so each role keeps the ordering it had. The image role keeps ascending id. Vision, which describes photos as the old analysis role did, keeps descending id. Text keeps name order. The `when` stays exhaustive over three values, so no else branch is needed.

The other callers need a few small things:
- The settings screen reads the list as a field, so I expose `catalog` as a `@JvmField`. It wraps `modelsState` with `t4.B_2`, whose exact behaviour is unclear to me and worth checking. I'm keeping `models` as it is rather than retyping it, so Kotlin collectors are not disturbed.
- `quote` moves into a companion object as `@JvmStatic` so Java code can call it. `JoinArray` still calls it unqualified.
- `refresh` gets `force = false` as a default, so the common call needs no argument.
- `modelsFor(role)` simply delegates to `pickModels`. I'd rather alias it than rename `pickModels` and break its existing callers.

Other call sites that use the old role names or the `app.storage` import probably need the same updates, and I still have to look through them. Tests should pin down several things:
- `pickModels` honours a stored choice read through `state()`, for example `model_image` set to a known id.
- Each role's fallback order matches what it was before.
- The fill stops at `cfg.limit + 1`.
- `quote` escapes backslashes before quotes, so an input mixing both comes out with no doubled escapes.
- Calling `refresh()` with no argument still respects the one-hour cache window.